The calendar file import in the exchange settings no longer fits the code around it. The settings screen calls the import routine under an unclear name. The routine still treats status and error as non-nullable text, while the buttons and dialog now hold them as nullable. It also builds a pending replacement with field names that no longer exist on the replacement type, and it calls the store and the original-inspection helpers with outdated argument names and shapes. I want importing a file from the settings screen to work again, both automatically and from the button. When a file would overwrite events, the review dialog should get a replacement that the confirm step can act on. Local and cloud targets should be resolved the same way in the import and confirm paths.

Today `importSelected` is private. It touches the Compose state only through small helpers: `writeReplacement`, `readReplacement`, `writeStatus`, `writeSyncPending` and `readSyncPending`. Its `status` and `error` parameters are `MutableState<String>`. It resolves the cloud target through `cloudFallback()` and `cloudStore(store)`. It builds a `CalendarFileReplacement` with `source`, `content`, `events`, `existing` and `mailImportFamily`. It checks `calendarOriginalsEnabled` as a plain value and calls `inspectCalendarOriginal(content)` with one argument. Its store calls use `syncCloud`, `sourceId`, `accountPlanId` and `expectedRootUid`.

The rest of the exchange settings has moved on. The import button, the sync click and the new replace-confirm routine hold `status` and `error` as `MutableState<String?>`, and the import and close buttons and the replace-confirm routine hold the replacement as `MutableState<CalendarFileReplacement?>`. That replacement is read as `target`, `text`, `incoming`, `oldEvents`, `expected` and `version`. The confirm routine reads `reviewed.target.id`, `reviewed.text`, `reviewed.expected` and `reviewed.version`. So whatever the import writes has to use those names, or the dialog can never confirm it. The store methods also take `cloudEligible`, `targetSourceId`, `cloudUserId` and `expectedUid`.

I'll drop the read/write helpers and assign `.value` directly, the same way the confirm routine does. The helpers add nothing once the types line up, and direct access keeps both routines easy to compare. For the cloud target I'll pass `defaultMorgaCloudSessionStore().load()?.userId` and `store.snapshot().cloudUserId` to `calendarImportCloudTarget`, exactly as the confirm path does, so a file and its later replacement resolve to the same user. The originals flag becomes a call to `getCalendarOriginalsEnabled()`, so it is read on each run. Inspection gets `calendarOriginalDefaultTimeZone()` explicitly. The function becomes internal so the settings screen can call `importSelected` by its plain name.

Some details need care. The replacement is still cleared before `runExchange`, so the check after the import sees only a replacement written by this run. A pending replacement still returns early, with no status, reminders or `onImportCompleted`. When mail-family events are visible, the result stays `(0, visibleMailFamily.size, 0)` and `expected` carries the full `mailFamily`, deleted members included. `importOriginalCalendarFile` now receives `cloud.userId.orEmpty()`, so a missing user becomes an empty string. `importLocalEvents` gets `cloud.userId` as is, so I should check that it accepts a nullable id. On the CalDAV path, a not-imported result keeps `imported.existingVersion` as `version`. The confirm step needs that value to replace against the version the review saw. `syncPending` is set from `cloudSync`, and `synchronizeImportedEvents` runs only when it is true.

Around this, the settings screen's automatic import call and the dialog's confirm button switch to the plain functions. The import button takes the new map type `Pair<AccountDraft, CalendarCollection>` and a `CalendarImportResult` callback. `runExchange` must accept the nullable status and error states, which I still need to check.

Tests should cover several cases. With visible mail-family events, the replacement should carry `target`, `incoming`, `oldEvents` and `expected`, and neither status nor `onImportCompleted` should fire. With originals enabled and no cloud user, the store should receive an empty user id. On the CalDAV not-imported path, the replacement should keep `version`. After a normal local import with cloud enabled, the status message should include conflicts when there are any, `syncPending` should become true, and synchronization should start.